When a user taps the dealer appointment reminder, it can open a different appointment than the one the card displays. The tap looks up the earliest appointment again at that moment instead of using the appointment whose date and time the card shows. Tapping the reminder should always open exactly the appointment the user sees on it.

Right now the reminder block fills its views from dealerAppointmentBO, including the time slot start time. The click listener on root does not use that object, though. It calls getLastDealerAppointment() again and passes that id to DealerAppointmentDetailsActivity.launchActivity. If the appointment data changes between the last refresh and the tap, the card shows one appointment and opens another. An existing comment even says it opens whichever one is earliest when tapped.

The fix is to capture the appointment the card was built from in a final local just before setting the listener, and launch with its id. The lambda needs an effectively final reference anyway, so a dedicated local keeps the rule clear. The tagging calls for HOME_REMINDER and TIMELINE_REMINDER are left as they are. It probably makes sense to check whether other reminder types re-query in the same way. A test should set up a refresh showing appointment A, then change the data so another appointment is earliest, tap the card, and assert that the detail screen opens with A's id.